The activity holds one call-log dialog, but the two click listeners that open it use different field names, playerDialogHolder and autoAnswerDialog. Neither name says what the field holds. Other names are also unclear, such as confirmDialog and the locals in the resume path. Each should say what it holds, so the code is easier to follow.

DialogToggleClickListener reads and writes activity.playerDialogHolder, a CallLogDialog field on AAActivation. The listener does one of two things. If the dialog is showing, it dismisses it. Otherwise it dismisses and drops any old instance, builds a fresh CallLogDialog, shows it and attaches a PopupDismissListener. The field name suggests a media player, but the field holds a call-log dialog. DialogClickListener refers to the same dialog under yet another name, autoAnswerDialog. A single descriptive name, callLogDialog, removes that mismatch.

This is a pure rename, so the toggle logic stays as it is, including the order of show and then setOnDismissListener. The field declaration in AAActivation has to change with it, and so must every other reference. The onPause-style cleanup that mentions a playing recording probably uses it, and I need to check that too. While I'm there, I'll rename confirmDialog to userMessageDialog and give the tag-status locals clearer names. There is no behaviour to test beyond compiling and checking that tapping toggles the dialog open and closed.